The Start launcher can open an activity, a service or a provider call, but the program it runs as holds no permissions. A provider or component that checks the caller's permissions therefore refuses it. I want to name the permissions the calling program should hold from the command line, so that permission-guarded entry points can be exercised.

Right now Start.start() takes the Robolectric application, installs Phone, and then reads the start, extras, method and arg properties to build the intent or provider call. Nothing ever grants the application a permission. A provider such as the clone content provider probably checks a permission like READ_BACKUP_PROVIDER before it answers, and in that case the call fails under Start. The new provider test works around this by calling shadowOf(app).grantPermissions in its setUp. Start needs the same lever, taken from the command line.

I'll read a comma-separated -Dgrant property right after Phone.install and grant each name through the application's shadow. This runs before the start target is resolved, so the grants are already in place when the component runs. An unset property defaults to an empty string. Empty pieces, from a blank value or from stray commas, are skipped so that no blank name gets granted. I'll also add the flag to the usage comment. A check should confirm that a provider call with -Dgrant set returns an answer, where it is refused without it.